The payment presenter's event consumers implement a cryptically named interface rather than RxJava's own Consumer type, and the presenter handler they call has a vague name. They should plug into RxJava streams directly and call a handler named for what it does, so the code is readable.

CheckNoticePrePayConsumer implements Cc.g_2, an interface whose purpose is unclear from its name. Its accept(Object) casts the event to CheckNoticePrePay, never uses the result, and calls presenter.onCheckNoticePrePay(). I want it to implement io.reactivex.functions.Consumer directly, because RxJava's subscribe methods accept that type natively. Keeping the g_2 indirection would mean yet another adapter layer. The same switch applies to every consumer in app.presenter2 and app.presenter, so I will change them all together and leave nothing pointing at g_2. PaymentPresenter also probably needs its handler renamed to checkBuyPermission; MainPresenter similarly gets requestWxInfo in place of onWxInfoInMain.

The raw Consumer type and the unchecked cast stay, so an event of the wrong type still throws ClassCastException. A test should check that emitting a CheckNoticePrePay through a subscribed consumer calls checkBuyPermission exactly once.